In the block screen's WhatsApp contact handler, the normalized phone number sits in a local called `str`. That name says nothing about what the value holds. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

The handler first calls getPackageInfo on "com.whatsapp" so that it fails with NameNotFoundException when WhatsApp is missing. It then prefixes "+" to `phone` if the number doesn't already start with one, builds a whatsapp://send?phone= URI and starts an ACTION_VIEW intent. A comment right above explains the plus normalization, but the variable it describes is just `str`, so a reader has to work out its meaning from the expression. I'll rename it to something like `phoneWithPlus`, which states what the comment states, and use the new name in the URI string too.

This is a local rename only. The condition, the URI format and the exception handling all stay the same. Nothing outside this block refers to the local, so no other code has to change. If there is a test, it should still check that "79001234567" produces phone=+79001234567 and that a number already starting with "+" is passed through unchanged.